The like-list screens pick their layout, data source and behaviour by comparing a like type against bare integers 0 to 3. It is hard to tell which number means "my likes", "my super likes", "liked me" or "super liked me". Readers and future edits risk mixing them up. The list type should be named clearly everywhere it is checked.

Right now LikeAdapter's constructor chooses item_super_like when likeType is 1 or 3 and item_like otherwise. MineLikeFragment uses the same bare numbers in three places: the analytics check for type 2, the view-model versus presenter branch for types other than 0 and 2, and the getData when-expression that maps 0 to 3 onto getLikeList or getFanList with "LIKE" or "SUPER_LIKE". The comments in the fragment have to explain what each number means. That is the real problem: the meaning sits only in scattered comments, not in the code.

I'll add shared named int constants in a LikeType holder under the enums package. I'm keeping them as plain ints rather than a Kotlin enum, because the adapter takes an int and mLikeType is probably passed around as an int. Switching to a real enum would ripple into every caller and argument bundle. The values must stay exactly 0 to 3 in their current meanings, so behaviour is unchanged. Both files import the holder. A test should confirm that types 1 and 3 still get the super-like layout and that getData still routes each type to the same call.